The application-wide "ready" flag is misleadingly named and documented as "a share finished", but it only ever records that the share dialog's WeChat-friend button was tapped. Rename it so its meaning is clear to anyone reading the share dialog or the wolf game's restart check.

Today QuaneNixApplication holds a boolean called ready, commented as "a share finished". In ShareHelper2.showDialog it is cleared to false before the early-return guard. In onClick it is set to true only for tv_invite_wchat. WolfComingActivity.onRestart reads it and stops unless the game fragment is sharing and the flag is true. So it never means that a share completed, only that the last choice in the dialog was the WeChat-friend button. The name ready invites someone to set it from other share targets or success callbacks, which would change when the wolf game acts on restart.

I am renaming the field, getter and setter to sharedToWechatFriend, rewriting the field comment, and updating the comment in onClick. The two ShareHelper2 call sites and the onRestart read all move to the new accessors. The local variable in onRestart can stay as it is. Behaviour stays the same: the flag is still cleared even when the guard returns early, and only the WeChat button sets it. Other callers of isReady and setReady still need a search, since they will no longer compile.